The snackbar code still depends on the third-party top-snackbar library's TSnackbar type, even though the app already has its own snackbar package. We want dismissal tracking, the presenter and related classes to use the in-house snackbar type, so the external dependency can go away.

At present SnackbarDismissCallback extends the app's own SnackbarCallback, but its onDismissed override takes a TSnackbar. On dismissal it removes every entry in presenter.shownSnackbars that matches through SnackbarDataMatcher. SnackbarData and SnackbarDataMatcher also hold TSnackbar, so the whole tracking path is tied to the library type. Once the callback's parameter is the app's Snackbar, the override's signature has to match whatever SnackbarCallback declares. I think the cleanest fix is to change the import to app.snackbar.Snackbar and keep the body as it is. A cast or adapter would leave two snackbar types side by side.

The same swap has to happen in SnackbarData, in SnackbarDataMatcher, in the presenter's make call, and in the swipe and animation classes that refer to SnackbarLayout. Matching still relies on snackbar equality, so every entry for a dismissed snackbar is still removed. A test should show a snackbar with error and non-error entries, dismiss it, and check that all of its entries leave shownSnackbars while entries for other snackbars stay.